Snoozing a ringing alarm is unreliable on Android 12 and later when the app lacks the exact-alarm permission. In that case snooze should still be scheduled, even if it fires less precisely, rather than failing. Separately, stopping an alarm should free its audio player resources instead of leaving them held after playback stops.

Right now the snooze code checks `Build.VERSION.SDK_INT >= S && manager.canScheduleExactAlarms()`, but both branches call `setExact`. So on Android 12+ without the permission it still makes an exact request, which the platform probably rejects, and the snooze can be lost. The comment there even claims the check makes no difference. I want the condition to mean what it says: use `setExact` when the SDK is below S or the permission is granted, and otherwise fall back to the inexact `AlarmManager.set` with the same RTC_WAKEUP type, time and pending intent. Flipping the condition keeps pre-S devices exact, where no permission exists.

In `stopAlarm`, the `mediaPlayer` is stopped but never released. I'll call `release()` and set it to null so a later stop doesn't touch a released player. Other places that reuse `mediaPlayer` after a stop still need a look. A test should check that the snooze path uses `set` when exact alarms are denied on S+, and that `stopAlarm` leaves `mediaPlayer` null.